The toolbar action content types its overflow-menu state in two variants (7 and 21) as a local ExpandableState. It also reaches the icon button through IconButtonKt.instance. Neither matches the Material3 app-bar menu state that the toolbar's row scope now hands in, so these overflow buttons no longer line up with the app-bar scope. They should take the Material3 AppBarMenuState and call the shared IconButtons entry point, keeping the same behaviour as today.

In variants 7 and 21, ToolbarActionContent casts its first argument to ExpandableState, calls getClass() on it as a null check, and then either skips or calls IconButtonKt.instance.IconButton. It forwards the state and passes (changedFlags & 14) | 1572864 as the changed mask. The new selection-bar content and the other app-bar code probably build their overflow menus with androidx.compose.material3.AppBarMenuState and AppBarScope. An ExpandableState cast on what the group now passes would fail or mismatch. So I change the cast type in both variants to AppBarMenuState and add its import. I also switch the call to IconButtons.INSTANCE.IconButton, which is probably the singleton that accepts that state type.

I leave the mask logic unchanged: bits 2, 4 and 8 still carry the state's change status, ORed with the same constant. The null check and skip paths stay as they are too. I still need to check that IconButtons.INSTANCE has an IconButton overload taking AppBarMenuState as its first parameter with the same trailing arguments. I also need to confirm that nothing else still constructs ExpandableState for these two variants. A test should compose a toolbar whose row overflows and check that variants 7 and 21 render the overflow icon button without a ClassCastException and still toggle the menu.